The splash screen's animated GIF is loaded through Glide, but its caching option is set with helper names (`d97`, `m32`) whose meaning is unclear. The intent is that the splash GIF skips Glide's disk cache. The code should say so through Glide's own public API, so it is readable and keeps working if those helpers change.

In `SplashActivity`, the splash animation is loaded with `Glide.with(this).asGif()`, then an options object from `d97.p0(m32.b)` is applied, then `R.raw.splash` is loaded with a `RequestListener<GifDrawable>`. Nothing in this file explains what `d97.p0` or `m32.b` are. The call sits exactly where a Glide request option goes and takes a single value, so it probably builds a `RequestOptions` with a disk cache strategy of none. That choice makes sense because the GIF is a bundled raw resource: caching it to disk gains little and costs storage. I'll write it directly as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and import those two Glide types in place of the unnamed ones.

The listener and the rest of the load chain stay as they are. I still need to confirm that `m32.b` really corresponds to `NONE` and not another strategy. If it does not, this is a behaviour change rather than a rename. Other usages of `d97` and `m32` elsewhere in the project probably need the same treatment, which I still need to check. A test, or at least a manual check, should confirm that the splash GIF still plays and that the listener's success and failure callbacks still fire.